The questionnaire screen refers to listener classes with unclear dollar-sign names for loading the questionnaire, tapping answer images, and uploading answer images. Their behaviour is written down only in comments, so it cannot be read or changed in this activity, and the screen probably does not build. The screen needs proper listeners in its own source. Loading must dismiss the progress dialog and show the table or an error. Image taps must respect the permission check and open the gallery. Uploads must report once when every image has finished, and cancel if the screen is already closing.

Today the activity creates its callbacks as ConsultTableActivity$1, $2, $4, $6, $7 and $8. I can't tell what those names are meant to resolve to. What each callback must do is recorded only in the surrounding comments. One comment says $1 dismisses the progress dialog on both success and failure. Another says $2 opens a tapped image full size only for users who pass PermissionChecker. A third says $4 opens the gallery of imageUrls at the tapped position. The three upload objects go to PostEngine.uploadData as the progress listener, the response listener and the call listener. I want that behaviour written in this file as named static nested classes. Each one takes the activity in its constructor, so the call sites read plainly and the comments can name real types.

The load listener is simple. On success it dismisses the dialog and casts getData() to DiagnoseQuestionnaire into the activity's questionnaire field. It calls showQuestionnaire before consultTable.bind with user and questionId, as the existing comment promises. On failure it dismisses the dialog and toasts the result's message. I still need to check that showQuestionnaire, toast, dismissProgressDialog and those fields exist with the meaning I assume. As nested classes the listeners can reach them either way.

For taps there are two listeners, because showAnswerImages swaps one for the other. The first asks PermissionChecker.hasPermission for the current user. If allowed, it reads the "default" entry of the tapped image's spec map and, when that is non-empty, calls PhotoViewer.showImage. Any exception while reading the image or its path is swallowed, so a bad position or a missing map is a silent no-op rather than a crash. The second does nothing when imageUrls is null or empty; otherwise it calls PhotoViewer.showImages with all URLs and the tapped position. I'm keeping these as separate classes rather than one listener with a mode flag. The swap in showAnswerImages already expresses the state change, and the comment on imageUrls refers to this specific listener.

The upload path is where correctness matters. The response listener holds imageCount and the answersCommand, and counts successes and failures. On success it records the id from getObject(Image.class), in completion order rather than selection order. After either outcome it checks whether successes plus failures equal imageCount. Only on that equality does it dismiss the dialog and call onImagesUploaded with the command, the ids and the failure count. Because each callback adds one before comparing, completion fires exactly once, provided PostEngine reports each upload once. The call listener cancels the call when it is non-null and the activity is finishing, so a closed screen doesn't keep uploading. The progress listener intentionally does nothing, since the dialog covers the wait.

Supporting edits are small. I need imports for UIProgressListener, PhotoViewer and okhttp3.Call. The call sites in onCreate, the upload loop and showAnswerImages must construct the new classes. The comments that name the old dollar classes must be updated. I should also confirm that ConsultTableAdapter.OnTableItemClickListener and PostEngine.OnCallListener have the method signatures I implement.

Tests should pin down several things. The upload listener completes exactly once when successes plus failures reach imageCount, and passes the right failure count and ids. A failure-only run still completes with an empty id list. A denied permission makes a tap do nothing. An empty or null imageUrls makes a gallery tap do nothing. A finishing activity cancels the call. A failed load dismisses the dialog and shows the server message.